The ad-block settings screen should show live counts as preference summaries. These are the enabled filter lists, enabled block patterns, enabled allow patterns, and all domain rules. Each count should update whenever its table changes. Right now the four counters cannot reach the rule store and its tables through the fragment's ad-block delegate, so the summaries cannot be filled in.

Each counter in AdBlockSettingsCoroutine reads `fragment.adBlockDelegate.value.store` and then a DAO under it. It collects a count stream with `collectLatest` and writes the number into `preference.summary`. The delegate's declared type probably does not expose `store`; the concrete `AdBlockPresenter` likely does. The store is the rule engine, which needs accessors named `entityDao`, `blockPatternDao`, `allowPatternDao` and `domainRuleDao` for these reads to resolve. The four tables also need count streams. I plan to back those with Room's invalidation tracker, so each one emits once at start and again after every change to its table. The block and allow pattern versions go in their own file, apart from the others. I'll cast the delegate to `AdBlockPresenter` at each of the four call sites. The other option is to widen the delegate's type to expose the store, but that would pull storage details into every implementer. The cast has a cost: any other delegate implementation, such as a test fake, would fail at runtime. That needs a look.

A test should check several things. Each summary should reflect inserts and deletes without reopening the screen. The three pattern and list counts should exclude disabled rows. The domain-rule count should include every rule, as the existing comment says. Each function should return only when its stream ends or the coroutine is cancelled.